The Robolectric test for the user-info entity manager runs against MyApplication, but it has no per-test setup or teardown of the shared environment it relies on. State can leak between tests or be missing, so results may be unreliable. The test should run in a clean, prepared environment every time.

Right now UserInfoEntityManagerTest runs under RobolectricTestRunner with MyApplication as the application and calls the manager straight away in storesFindsAndUpdatesOnlyGivenFields. It has no fixture of its own. Anything the manager depends on globally, probably the greenDAO session or some singleton set up by the application, is simply whatever exists when the test starts. That can be uninitialised, or left over from an earlier test. I'd rather not copy @Before/@After boilerplate into every test class. A JUnit rule, StandInRule, placed in the shared test package, puts the setup and teardown in one reusable spot, and other test classes can pick it up just by declaring the field.

The rule and the hooks it drives live in other files. I still need to check that it resets state after each test, not only before, so a failed assertion leaves nothing behind. The existing assertions should stay as they are. The test should confirm it passes both alone and in a full suite run.